The Robolectric tests for the level screens and the desktop-level float service each build their own fake magnetic-field and accelerometer sensors. Each also carries its own copy of the routine that turns a roll and pitch into sensor readings. That copy sits nearly verbatim in the camera-level screens test, the sensor-level screens test and the desktop-level test. If the fake phone model needs fixing, it has to be fixed in three places, and the copies can drift apart. The tests should share one description of "a phone tilted by roll and pitch", while every existing assertion keeps the same meaning.

Right now CameraLevelScreensTest keeps two Sensor fields, made with ShadowSensor.newInstance for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER, plus a ShadowSensorManager. In open() it takes the shadow of the activity's SENSOR_SERVICE, adds both sensors, and only then calls setup(). A private tilt(roll, pitch) first sends a fixed magnetic reading of {0, 20, -40}. It then sends an accelerometer vector of -g·sin(r)·cos(p), -g·sin(p), g·cos(r)·cos(p) with g = 9.81. SensorLevelScreensTest has the same fields and the same method. DesktopLevelTest has them too, except its setup runs against the FloatService built in startService rather than an activity.

The duplication exists because each test grew its own copy, not because the tests need different behaviour. The gravity formula and the fixed magnetic vector are the same in all three. That means one helper, bound to a Context, can serve all of them: an Activity works and so does a Service. I'll put a small class in the gradienter test package. It will hold the two sensors and the shadow manager, add the sensors in its constructor, and expose tilt(roll, pitch). DesktopLevelTest sits in another package, so it will need an import, and the class and its members have to be public.

I could have moved tilt into a shared abstract base test class. The desktop test, though, works with a service controller and different setup hooks, and inheritance would tie unrelated tests together. A static utility that takes the ShadowSensorManager would still leave every caller registering the sensors itself. An object that owns both the registration and the readings keeps the "construct before setup" rule in one spot, so I'll document that rule on the constructor.

Ordering is the edge case I care about. The sensors have to be added to the shadow manager before the screen or service registers its listener, because the code under test probably looks them up through getDefaultSensor during onCreate or onResume. Each test still constructs the helper right after buildActivity or buildService and before setup(), create() or startCommand(). Each sender also has to use the same Sensor instances it registered, since sendSensorEventToListeners matches listeners by sensor. Keeping both Sensor objects as fields of the helper guarantees that. The magnetic event still goes out before the accelerometer event, which probably matters if the screens compute orientation only once both readings exist.

In this file the work is to drop the now-unused imports (Sensor, SensorManager, SensorEventBuilder, ShadowSensor, ShadowSensorManager), retype the sensors field, and call sensors.tilt at each former tilt call. The Context import is left in place. No test expectations change. The existing assertions pin the behaviour down: -30 and -45 for the 30.5/-45.5 tilt, and "18°" and then "90°" on the horizontal readout. They should pass unchanged, which confirms the helper reproduces the old readings exactly.